Several BU jobs tests, including HKHCJobsTest, THMDJobsTest, Q9JobsTest and HealthyVisionJobsTest, each carry the same five-line block for the map step. It opens the map menu, waits for a clinic's marker row, clicks it, pauses, and checks that the panel names the clinic. The copies can drift apart, and a fix to one leaves the others stale. The map-panel step should exist once, and every test should use that one copy.

In HKHCJobsTest, after the appointment host's progress bar is gone and CENTRAL is shown, the test clicks the action_map menu item through shadowOf. It then settles for up to 20000 ms until find locates MONG_KOK inside vg_map_container, clicks that row, and settles briefly. Last, it asserts that tv_clinic_name reads MONG_KOK, and only then clicks vg_bottom_clinic_info_conatiner. The THMD, Q9 and HealthyVision tests repeat this block with only the activity and clinic name changed. BUTestSupport already holds shared helpers like await, find and clickRow, so it is the natural home for this step.

I'll add a static helper there that takes the Activity and the clinic name and runs the same sequence, assertion included. The assertion matters because the tests that follow click tb_star or the bottom container and assume the panel is already filled in. Each test then calls the helper in place of the block and adds the static import. HKHCJobsTest still uses find elsewhere, so that import probably stays, but each file needs a check for imports like TextView that may now be unused. The existing tests should keep passing unchanged; that shows the helper behaves the same as the inline copies.